The artist song list content, and the related album header, grid and list content classes, still refer to the composable lambda wrapper by an unclear short type name, `hv`. Some sibling classes also type their state fields with an equally unclear name, `xz1`. Anyone reading how the header, the song rows and the empty state are built cannot tell that these values are composable lambdas. The wrapper type should carry a descriptive name everywhere it appears, so the list-building code can be followed, with no change in what the list shows or in what order.

Right now `ArtistSongListContent` keeps a `host` field typed `hv` and takes it in its constructor. When it fills the lazy list scope, it wraps three things in new `hv` objects: the header under the key "header-songs", the song row content (built from `SongItemContent`, id 2039820996), and the "songs-empty" item. Each `hv` takes an integer id, a content object and `true`. Those ids and arguments show it is the composable lambda wrapper, and `ComposableLambdas.L` elsewhere returns the same type. So the type is named `ComposableLambdaImpl` across the project, and this file has to follow. Its field, its constructor parameter, and every place it is constructed or assigned to a local need the new name.

I am renaming the type rather than adding comments or local aliases. Comments would leave every signature still saying `hv`, and Java has no type alias. The rename also has to stay consistent with the classes that share these objects. `AlbumHeaderContent` receives `this.host` as its primary argument in variant 2 and casts `primary` back to the wrapper type. `AlbumArtistGridContent` and `AlbumListContent` build the same wrappers. All of them have to move together or the casts and constructor calls stop compiling. In the same classes the `xz1` state type becomes `WritableState`. This file does not use `xz1`, so here only the lambda type changes.

Nothing about behaviour should move. The ids 1941810926, 2039820996 and -591379185 stay as they are. So do the `true` flag, the trailing `2` passed to `nc1.L`, and the keys "header-songs" and "songs-empty". The loading check still comes before the song rows, rows are still registered in one `lazyListScope.g.b(size, ...)` call, and `ze3.a` is still returned. Other names here, such as `nc1`, `mc1` and `ze3`, are just as unclear, but I am leaving them alone to keep this change to the one type. The remaining users of `hv` in files I haven't updated still need a look so the build compiles.

A test should check that the list contents are unchanged. The header entry keyed "header-songs" always comes first. While loading is true, no song rows follow. With loading false and songs present, one entry is registered per song, so five songs give five entries. With loading false and no songs, a single "songs-empty" entry appears.